The request classes still depend on the old names of the shared HTTP and utility types: the task base class, its callback, the network-type manager and the device helper. Those types are being renamed and the network-type manager moves to a new package. TopListRequest must follow that new naming so the build keeps compiling and the codebase stays consistent. Its request behaviour must not change.

Right now TopListRequest extends HttpTask and takes a TaskCallback. It passes NetworkManager.getInstance(owner.context).getNetworkType() to the superclass. It fills the query with req_type when owner.requestTag applies, plus appname "lepaiandroid" and a uuid from DeviceUtils.getUuid(owner.context). It then builds the toplist get2.php URI with QueryBuilder. The shared types are being renamed across the request classes: HttpTask becomes RequestTask, TaskCallback becomes RequestCallback, and DeviceUtils becomes DeviceInfo. NetworkManager becomes ConnectivityMonitor and moves from the http.network package to a top-level network package. Once that happens this class won't compile unless its imports, superclass, constructor parameter type and static calls follow. QueryBuilder keeps its name, so that import stays.

I'm only swapping names, one for one. I'm not wrapping the new types or keeping aliases for the old ones. The renamed types should keep the same methods: getInstance(context).getNetworkType() and getUuid(context). That way the query parameters, the URI and what goes to the superclass stay identical. Callers that build TopListRequest now have to pass a RequestCallback, so TopListModel probably needs a look too. Other request classes move the same way; some also rename the user session class and the form-body helpers, but none of that touches this file. A test should build the request for a given owner and check that the resulting URI and parameters are the same as before.